The "all" button on a Home row resolves its items through a parameter called `categoryHref`. The KDoc also speaks of the row's category "href". What it actually carries is a category identifier, and that value is passed straight to the catalogue lookup. The misleading name invites wrong assumptions, such as treating it as a URL. The parameter, its doc and the coroutine wrapper should call it a category id. Behaviour must stay exactly the same.

Today `FeaturedFragment.loadItems` takes `categoryHref: String?` and a `HomeRow`. When the string is non-null, it gets or creates the shared `CatalogueRepository` and calls `getCategoryStreams(row.type, categoryHref, 600)`. All of this runs inside `runCatching`, and `getOrDefault(row.items)` means any failure falls back to the row's own items. A null value goes straight to `row.items`. `LoadItemsCoroutine` stores the same value under the same name and forwards it. The value is used only as the catalogue's category key, so "href" describes it wrongly. The KDoc repeats the wrong word.

I'm making this a pure rename to `categoryId` in the extension function, the KDoc and the wrapper class's constructor property and `invoke`. The null check, the repository fallback, the limit of 600 and the `runCatching` fallback all stay untouched. The empty-result fallback the KDoc mentions is applied after this point and isn't affected.

The constructor parameter is positional, so callers that pass it positionally still compile. Any Kotlin caller using the named argument `categoryHref =` needs updating, and I still need to search for those. Nearby doc comments in `HomeViewModel` and `FavoritesFragment` are getting clearer wording in the same pass.

No new behaviour needs a test. Existing checks should still pin down three things: a non-null id reaches `getCategoryStreams` unchanged, a lookup failure yields `row.items`, and a null id skips the lookup.